Kotlin code across the live module still shows and hides views through static calls on the `ViewUtils` helper object. We want these call sites moved to the Kotlin view extension functions in `app.common.util`, so that visibility code reads idiomatically and matches across files.

In `WelfareCardWebListener.onPageFinished`, the code returns early if the widget view is not valid. Otherwise it shows the WebView and then, when `widget.cardImageView` is non-null, the card image, through `ViewUtils.setVisibilityVisible`. The same static pattern (`show`, `hide`, `visible`, `gone`, `setVisibleOrGone`, `dp2pxInt`) runs through several widgets. I am replacing it with the receiver-style extensions `setVisibilityVisible`, `setVisibilityGone`, `visibleOrGone` and `dpToPxInt`.

Here `view` is a non-null `WebView`, so a plain `view.setVisibilityVisible()` is enough. For the image view, I keep the existing null check and call the extension on the smart-cast value instead of switching to `?.`; the result is the same. The `ViewUtils` import becomes the single extension import. The init-event logic and the note about the timer being skipped on `JSONException` stay as they are.

Other files get the same conversion. Where the view may be null, they use `?.`, which probably matches the null tolerance of the old helpers. That still needs a look, to make sure no call that used to fail loudly now does nothing quietly. No new behaviour needs a test. A check that the card and image become visible after the page finishes is enough.